The category and subcategory chip rows are still built through the project's own lazy-items wrapper. Each chip is fed a whole list plus an index and looks up its own element. The other lists on these screens are moving to Compose's standard lazy list scope. These chip rows should follow so they no longer depend on the wrapper. They must still show the same chips in the same order, highlight the same selection and handle taps the same way.

Today `accept` in `ClickHandler` reads the list in two places. For kind 1 it comes from the `MutableState` in `third`, and for kind 0 it is the plain list in `first`. Either way it casts the scope to `LazyItems` and calls `items(size, null, null, new ChipItem(this, list))`. `ChipItem` implements the four-argument `qe1`, and its `m` receives an index and does `items.get(index)`. Other list code is being moved onto `LazyListScope` directly, so the `LazyItems` cast here has to go too. I'll iterate the list and call `item` once per element, with a null key as before. `ChipItem` then holds just that element and implements the three-argument `pe1` through `g`. That callback has no index, which suits a single item. The unclear names `qe1` and `pe1` stay as they are.

Inside `g` the element still goes by the name `item`. So the rest of the body keeps working unchanged, including the kind 1 comparison against `selectedSlug` from `row.first`. I still need to check that the two-argument `item` call resolves to the intended `LazyListScope` overload. I also need to check that no other caller builds `ChipItem` with a list. An empty list just yields no items, and keys stay null as they were, so positions work the same. A test should check that each row shows one chip per element, in list order. It should also check that kind 1 still marks the selected slug and that tapping a chip passes that chip's own element.